The booked video call screen has its actions backwards: a call starting in a few minutes is offered for cancelling, while one far ahead is treated as joinable. Saved workout sessions are also kept or dropped by the wrong age. Both should follow the intended time rule.

Right now `isWithinMinutes` returns true when the two instants are at most `minutes` apart in either direction, using `Math.abs`, and false when either is null. The callers do not use it that way. For them it answers a one-way question: does `first` come more than `minutes` after `second`? A booked call further ahead than the limit should still be cancellable, and a nearer one should be joined. A saved workout session older than the limit should be dropped. Because the old check is symmetric and has the opposite sense, the callers get the inverted answer, and they also get true when `first` comes shortly before `second`.

I'll change the body to a signed, strict comparison, `first.time - second.time > minutes * 60_000L`, and keep the null case false. I'm keeping the name so the call sites stay untouched, and I'll rewrite the doc comment to say what callers actually get. Renaming would be clearer but would mean touching every caller. Two edge cases follow from this: a gap of exactly `minutes` now gives false, and `first` earlier than `second` gives false.

The call screen tests need to cover both sides. A booking five minutes out should show the join flow. A booking a day ahead should still be cancellable from the screen. The workout-session caller probably deserves a look to confirm its argument order matches.